The newsletter reminder routine no longer builds. The `util.AppStorage` helper it relies on has gone, and the profile's subscription flag is now exposed as `newsletter`. It needs to build again and keep suppressing the reminder when newsletters are disabled or the user is already subscribed.

Today `newsletterReminderRoutine` imports `util.AppStorage` and skips the reminder when `eventSettings?.newsletterDisabled` is true or `profileAttributes.newsletterSubscribed` is set. `EventSettings` now carries `newsletterDisabled` (default false), so the first half of the check resolves. The subscription flag is probably exposed on the profile attributes only as `newsletter` now, so I switch to that name and keep the same meaning. When `eventSettings` is null, the check falls through to the subscription flag, as before.

For storage, the file already imports `app.preferences.AppPreferences`. Importing it again under the alias `AppStorage` lets the existing `AppStorage` calls compile without rewriting each one. Renaming every call site would be cleaner but touches more of the routine. I still need to confirm that `AppPreferences` provides every member the routine calls through `AppStorage`. A test should pin three cases: the reminder is suppressed when `newsletterDisabled` is true, suppressed when `newsletter` is true, and shown when both are false.